The chat state panel composables type their modifiers as a project-local `ComposeModifier`. They seed modifier chains from `IdentityModifier.INSTANCE` rather than the standard Compose modifier. The same pattern shows up across several other UI files: the invitation share screen, the previews and the live widget content. The result doesn't match the public Compose API. Callers that hold an ordinary Compose `Modifier` can't pass it to `AnimatedPanel`, and modifier values can't flow freely between these helpers and standard Compose code. These files should use the standard Compose `Modifier` type and its companion throughout.

Today the row composable in this file builds its modifier chain from `IdentityModifier.INSTANCE`. It runs `fillMaxWidth`, then `clip` with the shape, then `background`, then a border, then `clickable`, then padding, and stores the result as a `ComposeModifier`. It then passes that through `AccountWriter.materializeModifier`, which also returns a `ComposeModifier`. The icon sizes at 44 and 16, the spacer at 24 and the 28-unit circular clickable box all seed from the same singleton. `AnimatedPanel` exposes a `ComposeModifier modifier` parameter in its public signature, so that parameter is where callers run into the problem.

What's needed is plain type alignment. The chains should start from `Modifier.Companion`, the standard empty modifier, and every local and parameter should be typed as `androidx.compose.ui.Modifier`. Modifier code doesn't need a separate local wrapper type or a separate identity singleton. Keeping them means every call site has to convert at the boundary. It also means helpers like `Dispatchers2.size` and `ComposerOps.background` can't be reused with values that come from ordinary Compose code.

I won't add adapters or overloads that convert between `ComposeModifier` and `Modifier`. The code already threads the same values through generic helpers, so a single type used everywhere is simpler. Each edit is mechanical: import `androidx.compose.ui.Modifier`, change the declared types and swap the seed. The order of operations stays as it is. The comments about order matter for a reason: clip comes before background so the fill follows the rounded shape, padding goes inside the clickable area, and the circle's clip comes before clickable so the touch target stays inside the circle. The chain nesting doesn't change, so none of that behaviour changes.

Edge cases are mostly at the compile level. `AccountWriter.materializeModifier` and `ComposerOps.setNodeProperty` with `ServiceHub.modifierSetter` have to accept and return `Modifier`. Helpers like `Dispatchers2.fillMaxWidth`, `Dispatchers2.size`, `SleepUiHelpers.clip`, `ComposerOps.background`, `ShareLinkComposables.withBorder`, `MapUtils.clickable`, `MapUtils.clickableWithSource` and `PaddingModifiers.padding` should do the same. If any of them still declares `ComposeModifier`, that signature probably needs updating in the same pass, and I still need to check each one. The recomposition skip logic should not change, since it relies on `composer.changed` comparisons of the modifier. Swapping an identity singleton for the companion should keep equality stable across recompositions, but I want to confirm that `Modifier.Companion` is what the helpers expect as the empty element.

The other UI files need the same treatment. The invitation share content, `ComposePreviews` with its `ThemePreview` and `ScrollingListPreview` parameters, and `LiveWidgetContent` all use the same pattern. `LiveWidgetContent` has one spot where a local is declared as `IdentityModifier` itself, and that becomes `Modifier.Companion`. Every caller of `AnimatedPanel` and the preview functions that passes `IdentityModifier.INSTANCE` or a `ComposeModifier` has to change too. Once nothing references `ComposeModifier` and `IdentityModifier`, they can probably be deleted, but I'll search the project before doing that.

For testing, the main check is that the project compiles with no remaining references to the old types. A UI test should confirm that the chat row still renders with rounded clip, background and border, and that tapping anywhere in the padded row calls the click handler. In `AnimatedPanel`, taps on the 28-unit circle should reach `onClick` and show indication bounded by the circle. A recomposition test that passes an unchanged `Modifier` should show the body being skipped, as before.